The generated protobuf message classes in IxProtoSchedule, and in sibling classes such as the user, language and virtual-currency ones, are full of redundant casts. The parsing constructors cast the result of PARSER.parsePartialFrom to the message's own type, and nested message reads cast the result of readMessage as well. These casts add noise, trigger "redundant cast" warnings in IDEs and static analysis, and make the files harder to read and review. I want these needless casts gone across the affected files, with parsing behaviour left exactly as it is today.

In IxProtoSchedule, each message type (proto_schedule_list, proto_schedule_get, proto_schedule_delete, proto_schedule_update, proto_schedule_add) has a spot that assigns parsedMessage from proto_schedule_X.PARSER.parsePartialFrom(input, extensionRegistry) wrapped in an explicit cast to proto_schedule_X. PARSER is probably declared as a Parser typed to that message, so parsePartialFrom already returns the right type and the cast does nothing. I should confirm the PARSER declarations carry the generic type argument. If any are raw, dropping the cast would not compile.

I only remove the cast on the parsePartialFrom call. The catch block's cast on e.getUnfinishedMessage() stays, because that method returns a general MessageLite, not the concrete type. There the cast is needed. The try/catch, the unwrapIOException rethrow and the surrounding logic stay the same. The sibling files follow the same pattern. IxItemUser and IxProtoLanguage get the same parsePartialFrom cleanup, with the qualified IxProtoLanguage.proto_language_X names left in place. IxProtoVirtualCurrency drops casts on input.readMessage(...parser(), extensionRegistry), which is generic over the parser's type. The subBuilder merge logic around those reads, and its comments, stay as they are. I won't touch anything beyond the casts, so the diffs stay easy to verify.

Since the change is type-level only, the erased bytecode is basically the same. The main check is that everything compiles without new warnings or errors. A useful regression test round-trips each affected message through parseFrom on valid bytes. It should also feed truncated input and confirm an InvalidProtocolBufferException still surfaces. That exercises both the parsePartialFrom path and the getUnfinishedMessage cast that remains. For virtual currency, merging a repeated header or virtualCurrency field should still combine fields the way the nearby comment describes.